The full-screen ad loader's constructors and bindAd still take callback types that no longer match its base class. AdCache now takes a Bundles content callback and a Kotlin Function1 load callback, and callers such as the ad-cache factory pass those directly, so this loader no longer compiles against them. Its signatures need to match so the module builds and ads keep loading and showing.

FullScreenAdLoader extends AdCache. AdCache's constructor now takes a Bundles and a kotlin.jvm.functions.Function1. This loader's two constructors still declare q0_2 and nb.c_2 and pass them to super. The rewarded overload also takes an nb.a_2 reward callback. bindAd's content-callback parameter is still typed q0_2. The factory that builds caches calls new FullScreenAdLoader(callback, loadCallback) with a Bundles and a Function1, and passes a slot's onReward for rewarded kinds. The reward listener casts loader.listener to Function0 and invokes it. So I retype the parameters: the content callback becomes Bundles, the load callback Function1, and the reward callback Function0. I also change the s8.q0_2 import to callbacks.Bundles.

I could keep the old types and add adapters, but that would leave two callback vocabularies side by side. Changing the types lines the loader up with the base class directly. The mode semantics stay as they are: the two-argument constructor sets mode 0, and the comment still warns against passing 0 to the four-argument constructor. I still need to check that the base class's abstract bindAd declares Bundles, or the @Override will fail, and that any remaining callers of q0_2 or nb types are updated. A test should build each mode through the factory and check that an earned reward invokes the Function0 exactly once.